The order detail screen's helpers for reporting an order as abnormal and for completing it take a parameter called `ding`, next to `coding`. The name tells a reader nothing. Anyone tracing how the order's identifiers reach the request layer has to guess what it holds. The fix is to give it a descriptive name, `dining`, in all three helpers: `getReason`, `yichangOrder` and `completeOrder`. Behaviour must stay exactly the same. The matching order helpers elsewhere in the app should be cleaned up in the same way so the codebase reads consistently.

In this activity the string pair `coding, ding` goes through three private methods. `getReason` loads the reasons with type "2" and shows a dialog. That dialog's sure callback casts the chosen content to String and calls `yichangOrder(coding, ding, reason)`. `yichangOrder` then forwards both values to `FoodRequest.yichangOrder`. Separately, `completeOrder` forwards the same pair to `FoodRequest.completeOrder`. Nowhere does the code do anything with `ding` except pass it along. The name is simply opaque.

I'm renaming it to `dining` at each declaration and each use inside these methods: the `getReason` signature, the captured variable in the anonymous callback, and the `yichangOrder` and `completeOrder` signatures and bodies. The parameter stays `final` in `getReason` because the anonymous inner class still captures it. Positions and types don't change, so every call site that passes these arguments positionally keeps compiling without edits. I'm deliberately not reworking the call chain or the request signatures. The aim is readability, and touching more would hide the intent. The same rename goes into the mirrored `getReason`/`yichangOrder` helpers in `TodayFragment` so the two stay aligned. Similar naming fixes elsewhere, such as `couponBeans` becoming `orderBeans`, the `login` call variables in `FoodRequest`, and the dialog button text parameters, belong to the same cleanup.

The one risk is a partial rename: a leftover `ding` inside the anonymous class or a method body would fail to compile. So the build itself is the main check. A test doesn't need to pin down new behaviour. At most it should confirm that `FoodRequest.yichangOrder` and `completeOrder` still receive the same two values in the same order as before.